Stations opened by the test runner are never closed, so their activities stay alive after each test and can hear later tests' broadcasts. That can skew later results. Tests need a way to close the stations they open the way a user would, at the end of each test.

Right now StationRunner builds each station with Robolectric.buildActivity(...).setup(), runs the started services, and hands the controller back. Nothing keeps hold of those controllers, and nothing ever pauses, stops or destroys them. A station's receivers probably stay registered after its test ends, so a broadcast sent in a later test can still reach an old activity. I want the runner to remember every controller it opens and offer a close() that drives each one through pause, stop and destroy, the way a user leaving it would. Then it should idle the main looper so the teardown work actually runs.

I prefer the runner owning this over each test calling destroy on its own controller. Tests that open several stations, such as the loop in StationsTest, would otherwise miss some. Radio191239Test, AudioCacheTest and TrackInfoTest need an @After that calls runner.close(). StationsTest should close after each station it checks.